The preference flow mapper no longer lines up with the models and helpers it consumes. The article shown in the editor now arrives as its own editing type, which carries a status object with a code. The shared network-state holder uses new field names. Payout history and wallet feed decoding no longer go through the old payout mapper object. The mapper should build against these updated types and give the same results as before: article status and lock flag, paging state, payout history and wallet feed items. Otherwise the editor, paging and wallet screens cannot ship.

Right now the mapper's article cases cast the result data to MediaItem. They read meta.status, run it through ArticleStatus.valueOf from app.post.model, and set articleStatus and isLocked in place on that object. Both SuccessResult and SuccessAndLoadingResult do this. The editing payload is now a separate ArticleDetail model. It still has mutable articleStatus and isLocked, but its raw status is a nested object with a code, and the enum it maps to is article.ArticleStatus. So I change the cast and read status.code. I keep the in-place mutation and the when over REJECTED, UNDER_REVIEW, ACCEPTED and the rest, so anyone holding the upstream result still sees the updated fields. ArticleDetail's status field uses an ArticleStatus type from its own package, so I need to make sure the import refers to article.ArticleStatus and not to that type. The valueOf lookup works exactly as before, only on a new source string, so an unknown code still throws IllegalArgumentException and fails the emission. That probably deserves its own follow-up.

The paging case builds NetworkStateData. Its fields are now networkState and resultCount, where they used to be pagingStatus and totalCount. The logic stays the same. A success keeps only the list size and pairs it with ResultLoading. ExceptionResult wraps the exception in ErrorResult. KycLoading maps to ResultIdle. I rename the named arguments and update the comment so its three-item example uses the new names.

Payout history used to go through PayoutMapper.toHistoryList with an unchecked cast to List<Nothing>. The mapping is now an extension on a list of PayoutHistoryEntity. I could keep a wrapper object that forwards the call, but that only keeps the old shape alive. Calling the extension directly also gives the cast a real element type. It is still unchecked, so a list of some other entity only fails inside toHistoryList, and the comment should say that.

Wallet feed entries used to be parsed with PayoutMapper.json.parse, given WalletFeedKind.DEFAULT, and then cast to WalletFeedItem. Now there is a top-level json instance next to the mapping functions, and I decode with decodeFromString and WalletFeedItem.serializer(). The result is typed, so the trailing cast and the warning about it both go. Malformed JSON still throws, probably a serialization exception now and no longer a cast error. I still need to check that dropping the WalletFeedKind argument is right. If the old kind chose a subtype, the serializer has to cover that on its own.

The file also needs imports for the push, storage, timestamp and general preference keys, and for the channel and telemetry flags, taken from their grouped holders. They are probably used in the mapper cases outside these article, paging and wallet branches, so I should check that every one resolves and that none are left unused. The imports for MediaItem, the old ArticleStatus, WalletFeedKind and PayoutMapper go away. I should also look for any other callers of NetworkStateData or PayoutMapper that need the same update.

Tests should fix the mapping from each status code to articleStatus and isLocked, for both success variants. They should check that the upstream object itself gets mutated. A three-item list should give resultCount 3 with networkState ResultLoading, and ExceptionResult and KycLoading should map to ErrorResult and ResultIdle. Payout history entities should produce the expected history list. A stored walletFeedData string should decode to the matching WalletFeedItem under both SuccessResult and SuccessAndLoadingResult.